Prices of a million or more show up with only one comma. In the gold view "1639848" reads as "1,639848", and an ounce price shows "3,750000". Large prices should get a comma before every group of three digits, so "1639848" becomes "1,639,848", matching how smaller prices already read.

In GoldFragment, addThousandsSeparator handles lengths 4, 5 and 6 by placing a single comma. For length 7 it also splits after the first character, which leaves six digits ungrouped, as in "1,639848". The comment says that lengths of 8 or more split after the second character, so "12345678" becomes "12,345678". The method only ever inserts one comma, and that is why the ounce price renders badly. Rather than adding a branch for 8, 9 and so on, I'll have every length of 7 or more peel off the last three digits and call addThousandsSeparator again on the prefix. The existing 4, 5 and 6 cases then act as base cases. The prefix always has at least 4 characters, so the recursion ends in one of those branches.

MainFragment has its own copy of this method with no branch for 7, so "1639848" comes out as "16,39848" there. It needs the same branch. The comments in both copies need updating. Lengths under 4 keep their current behaviour in both classes. In MainFragment, "123" still becomes "12,3", which I'm not changing here. The tests should check that "1639848" becomes "1,639,848" and "12345678" becomes "12,345,678" in both fragments, and the ogold24 expectation should become "3,750,000".